The search filter in the list dialog misses entries whose names use mixed letter case. Typing "ab" finds "xab" and "XAB" but not "Ab". Users expect search to ignore letter case entirely, so every name containing the query in any casing should appear.

In notifyData, the filter over mBaseList keeps an item only if its name contains the query lowercased or the query uppercased. That covers names where the matching run is all-lower or all-upper. It fails whenever the name's matching part mixes cases, like "Ab", or whenever the query itself is mixed, like "aB". The comment above it even states that limitation. Adding more case variants can't fix this, because the number of mixed forms grows with query length. Kotlin's contains with ignoreCase = true compares character by character without case, which is exactly what's wanted and replaces both checks with one.

An empty query still matches every non-null name, and null names are still dropped by the == true check. mBaseList stays the full list. I'll update the comment to match. A test should pin that "ab" matches "xab", "XAB" and "Ab", that "aB" matches "Ab", that an empty query keeps all non-null names, and that null names are excluded.